The guide line screen's layout has renamed views. The frame thumbnail is now `thumbnailImage`, and the menu views are `menuSelector` and `bottomLayout`. Code that still uses the old binding names (such as `guideLineVideoImageView`) no longer compiles. The touch, seek-bar and collector handlers need to target the current names so the screen builds and the frame thumbnail still appears while scrubbing or stepping frames.

In this touch listener, ACTION_UP and ACTION_MOVE both show the frame preview by calling `guideLineVideoImageView.makeVisible()` on the binding. ACTION_UP then steps a frame and collapses the dropdown. ACTION_MOVE stops `controlsLayout` from intercepting the gesture and also collapses the dropdown. The generated binding no longer has that property, because the image view is now `thumbnailImage`, so these references break the build. The fix is a straight rename to `thumbnailImage`. The step, intercept and dropdown behaviour stay exactly as they are.

The same rename has to reach every other place that uses the old names. That includes the seek-bar listener, the step-id collector and the rewind touch listener, where `videoContainer` also becomes `playerFrame`. The menu visibility collector needs `menuSelector` and `bottomLayout`. Once the project compiles, the check is behavioural: dragging or releasing a step button should make the thumbnail visible, and releasing it should advance exactly one frame.